When RSA encryption of a payment password fails on the set-payment-password screen (and in the payment dialog), the error is only printed, and the password request still goes to UserInfoService with a value that was never encrypted. The server expects RSA-encrypted, Base64-encoded passwords, so a failed encryption should stop the set, check, update or reset request from being sent.

Today encryptPwd assigns the Base64 ciphertext to pwd inside the try, and on any exception it only prints the stack trace and falls through to return pwd. That returns whatever pwd held before the try, which is probably the raw input or some other non-encrypted value. Every caller in SetPaymentPwdActivity overwrites its own variable with that result and passes it straight to setPayPwd, checkPayPwd, updatePayPwd or resetPayPwd. So a failed encryption reaches the service as an ordinary password the server cannot handle. PaymentAboutDialog has its own copy of the same helper, and it has the same problem.

I'll have encryptPwd return null from the catch block, so failure is explicit. Each caller then returns before touching userInfoService. The alternative is to let encryptPwd throw, but then every call site would need a try/catch, and null keeps the change small. In updatePayPwd both values are encrypted first and then checked together, so either one failing stops the request. In the set path the check sits before the !isSetPayPwd branch. The dialog also needs a null check after its encryptPwd call, and it should call clear() so the user can type the password again. This screen only returns and shows nothing; user feedback probably needs a look later. A test should force encryption to fail and check that no UserInfoService method is called, and for update it should cover a failure on either the old or the new password.